The user agent builder still calls old device helpers, DeviceUtils.getDeviceBrand and getDeviceId. The shared device helper now offers a brand getter and a device code that falls back to the Android id. The user agent should report the same brand and device identity that the tracker headers and guest login send.

UserAgentBuilder assembles the agent string piece by piece. The os segment joins Build.VERSION.RELEASE, the device model and DeviceUtils.getDeviceBrand(). The device segment uses DeviceUtils.getDeviceId(App.getInstance()). The DeviceUtils class in the core utils package exposes getBrand(), which returns Build.BRAND, and getDeviceCode(context), which tries the IMEI and falls back to the Android id when that is empty or unreadable. TrackerUtils already uses both of these, and LoginKit uses getDeviceCode. If I keep the old names here, the user agent may stop compiling or disagree with the ids sent elsewhere. So I point both calls at getBrand and getDeviceCode. The os prefix still uses Build.VERSION.RELEASE directly, which matches getOsVersion, so I leave it alone.

The device value can now come from the Android id, and getAndroidId returns an empty string when the Android id is null. The separators and the other segments stay unchanged. It is probably worth searching the project for any remaining callers of getDeviceBrand or getDeviceId. A test should check that the device segment equals getDeviceCode for the same context, and that the os segment ends with Build.BRAND.